The roller coaster activity never gives back the GPU and audio resources it creates. The stage, sprite batch, shape renderer, bitmap fonts, intro music and every texture it loads all stay allocated when the application shuts down or the activity is torn down. When the activity closes, all of these native resources should be freed, so that repeated launches or embedding the activity elsewhere do not leak memory.

Right now RollerCoasterGame overrides create and renders, but it does not override dispose. Its texture loader builds a fresh Texture from ResourceUtil.getPngFileHandle, sets a linear filter and returns it, and nothing keeps a reference to it afterwards. libGDX does not garbage-collect native GL handles, so those textures live on. The same is true of stage, batch, shapeRenderer, the three bitmap fonts (bitmapFontRegular18, bitmapFontBold16, bitmapFontBold18) and introMusic. The sibling activities have the same gap, and I'm fixing them in the same way so they stay consistent.

I need the textures reachable at teardown. Because every texture passes through the one helper, I'll have the helper record each texture in a libGDX Array field and loop over it in dispose. The alternative is to dispose each sprite's texture through its own field, but that is fragile: textures are probably shared or created inline. After the loop I clear the list so a second dispose call doesn't touch stale handles. A check should confirm that dispose runs without exceptions and that every object created by the loader and in create gets released.